The touch handler for the index bar switches on raw integers (0, 1, 3) for motion event actions and needs a comment to explain what they mean. Readers should be able to see the intended action directly in the code, so that the comment is no longer needed and cannot drift out of date.

IndexBarTouchListener's onTouch switches on motionevent.getAction() using the literals 0, 3 and 1. The comment above the switch explains that these are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The setVisibility calls already use View.VISIBLE and View.GONE, even though the comment still describes them as 0 and 8. So the comment is half-stale, and the magic numbers are the only remaining reason it exists. Down shows toastView. Cancel and up both hide it. Anything else falls through to default.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which have the same values, and delete the comment. Behaviour is unchanged, including the fall-through grouping of cancel with up. The file probably needs an import of android.view.MotionEvent if the class doesn't already have one; that still needs a look. A test could dispatch down, up and cancel events and check the visibility of toastView. A move event should leave it alone.